NumberRadioButton's constructors and drawing code use inconsistent, misleading names. Parameters carry a Hungarian-style "p_" prefix. The two-argument constructor calls its AttributeSet "defStyleAttr", which reads like a style resource id. Plain locals in the drawing code carry an "m" prefix usually reserved for fields. The goal is a naming cleanup that follows standard Android view conventions, so the class is easier to read and maintain, with no change in behavior.

Right now the three constructors chain through p_Context, p_AttrSet and p_DefStyle. The middle overload misnames its AttributeSet as defStyleAttr, which suggests an int style reference when it is really the attribute set passed down to obtainStyledAttributes with StyleableIds.RbtCorner. In the badge drawing branch (cornerNumber > 0), the locals mDrawX and mDrawY look like member fields even though they are scoped to the method. I am renaming these to the usual Android view forms: context, attrs and defStyle for the constructor parameters, and drawX and drawY for the locals. I considered going further and matching the platform's exact defStyleAttr for the third parameter. I am keeping defStyle because it describes the value just as well and keeps the change minimal. I am also leaving the odd "0 +" in drawY's computation, the Chinese comments and the attribute index reads alone, so this stays a pure rename.

The things to watch are that every use follows its rename. That means the this(...) chaining, the super call, the obtainStyledAttributes receiver and argument, and circleX's use of drawX. If any is missed, the code either fails to compile or silently refers to something else. Only this file changes, so there is no other file to check for remaining "p_" or "m" locals. Renaming parameters does not change the constructor signatures, so XML inflation and callers are unaffected. The existing tests or a manual look at badge rendering only need to confirm that output is identical.